The multi-purpose holder class has accumulated a purchase-history role that doesn't belong with its other jobs: building dialogs, handling template-page clicks and receiving Amazon banner bid callbacks. That role drags billing, JSON and app-preference dependencies into a class that otherwise deals with UI and ads. It also makes the holder's documented contract harder to follow. I want the purchase-history handling taken out of this class entirely, with its documentation describing only the roles it still has. The remaining dialog, click and ad-callback behaviour must be unchanged.

Right now MultiTypeHolder serves several unrelated roles, chosen by `kind` and by whatever `target` it was built with. One of them is `processPurchaseHistory(result, list)`. It reads a billing result and a list it casts unchecked to `PurchaseHistoryRecord`. It parses each record's original JSON for product ids, then may update a user preference and call `BillingHelper.refreshVipState()`. That single method is the only reason the file imports `BillingResult`, `PurchaseHistoryRecord`, `BillingHelper`, `ArrayList`, `JSONArray` and `JSONObject`. The class header comment also lists it as one of the holder's roles.

The need is about cohesion. The method never touches `target` or `kind`. It is a free-standing billing routine parked on a class whose other members are UI and ad plumbing. I'm removing it rather than leaving it where it is. I'm also not moving it into a new `kind` branch, because that would keep the "one object, many unrelated jobs" pattern that the class comment already warns about. I also want to shrink this file's dependencies, so merging it into some other role of the holder isn't an option either.

I need to confirm that nothing in the project still calls `processPurchaseHistory` on a MultiTypeHolder. This should be the only code file touched, so any remaining caller would break the build. If the purchase-history handling is still needed, it probably lives on the billing side already, and that needs a look. Once the method is gone, the six imports it alone used become unused and should go too. I should still check that `App`, `Log` and the other remaining imports are used elsewhere in the file before touching them. I'll reword the class comment so it names only the dialog builder helper, the template-page click listener (27) and the Amazon banner bid callback (23). I'll keep the ClassCastException warning, which still applies to those roles.

The implementing interfaces stay the same, `OnCodeClickListener` and `DTBAdCallback`, and so do the dialog-builder methods, so their behaviour shouldn't move. A test should pin down that `onCodeClick` and the DTB callbacks still act on the right target type for kinds 27 and 23. It should also check that the builder helper still sets the negative text and callback. A compile check across the project is the real guard that no caller of the removed method remains.